The view-binding classes look up their child views through our own ViewFinder helper. Several copies of it live in different packages (app.ui.views, util, views), and their method names do not even match. We want these lookups to use one standard library helper so the bindings stop depending on scattered duplicates.

Right now ListItemIconBinding.bind finds label, icon and subtitle with ViewFinder.find, imported from app.ui.views. Each lookup sets id first, and a null result breaks out of the missingId block so the error names the missing view. The other bindings do the same thing but import ViewFinder from app.ui.views, util or views, and one of them calls findChildViewById rather than find. So the real problem is duplication: there are several homegrown finders, and their names drift apart. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what view binding itself relies on. I would rather switch every binding to it than pick one of our copies and move it somewhere shared.

The switch keeps each call in place and only changes the import and the method name, so the order of lookups, the null checks, the id tracking and the exception path stay as they are. I should confirm that the library method returns null for an absent id and does the same kind of search as our finder. I also need to check that the androidx.viewbinding dependency is on the classpath. Once no binding refers to a ViewFinder copy, those copies can probably be deleted. A test should bind a layout that has all the views, then one missing each view in turn, and check that the message names the right id.